The parameter names in our observer callbacks disagree with what the callbacks actually pass, and that misleads whoever reads or changes the handlers. In the main coordinator presenter, the boolean in onAccountStatusChanged is called "selected", but other implementers call the same flag "registered", "primary" or "removed". The string given to the collaboration subscribe failure handler is called a server address, yet it is shown to the user as a toast. The send-log success argument is called a file path. Please make these names say what the values really are, with no change in behaviour.

Today AbstractMainCoordinatorPresenter implements several observer callbacks whose parameter names contradict each other and, in places, the values they receive. The clearest case is onAccountStatusChanged(Account, boolean selected). The boolean gates two paths: the retry of a pending emergency call and the dial of a pending call from the web. Both proceed only when the account is Registered and the flag is false. Implementers of the same callback elsewhere call that flag "registered", "aIsPrimary" and "removed". A reader cannot tell what "!selected" means, and the comment beside it repeats the wrong name.

The flag probably means whether the status change comes from a push tunnel account. That fits the rule that only a non-push-tunnel registration should retry a pending call. I will confirm this against the observer interface and the code that fires it before I rename. The same problem shows up in smaller places. OnCollabSubscribeFail takes a string named serverAddress, but the presenter passes it straight to a SHOW_TOAST event, so it is an error message for the user. onSendLogSuccess names its argument archiveFilePath, while the value is probably a reference id for the uploaded log. onBeforeOwnerChange and onAccountVMNumberChanged use loose names too: newOwner versus newOwnerId, and vmail versus voiceMail.

I will rename parameters only. I will not reshape signatures or add wrapper types. Java binds overrides by signature, so renaming changes no dispatch, and callers are untouched. Wrapping the boolean in an enum or a small event object would document it better, but it would touch every implementer and every firing site for no change in behaviour. The comment next to the emergency-call condition must use the new name and still say the condition is kept as written. I am deliberately not altering that logic here.

The same names must be applied in every implementer, or the confusion just moves elsewhere. That covers BroadworksCtrl, BadgeUpdateListenerAdapter and BWServiceMgtController, which implement the account and settings observers. There are other sibling callbacks, such as onPresenceUpdate, onBuddyRequestNumberChanged, onSyncError and onCallReminder, whose names should match their declarations. In onPresenceUpdate the order matters: the first argument is the current presence and the second the previous one, so I must not copy the old "aOld, aNew" order. Other implementers across the project still need a look so that the names agree everywhere. One trap is a body that still refers to an old parameter name; the compiler will catch that, but I will check that every use is renamed.

Since behaviour must not change, a test should pin down the current outcomes. A pending emergency call is retried on a Registered status only when the flag is false and the account name is empty or matches the account nickname. A pending web call follows the same rule. The collaboration subscribe failure toast shows exactly the string that was passed in. Tests like these guard the rename and any later cleanup of the condition.